The push service tests start a fresh mock PushServer before every test, point the client at it through a system property, then close it and clear the property afterwards. This per-test server lifecycle is slow. It is also fragile when several tests share one Robolectric JVM: a client from an earlier test can still be reconnecting to a port that is gone. The reconnect test also assumes the handshake counter starts from zero. The tests should share one long-lived server, and the reconnect test should pass no matter which tests ran before it.

Right now `connect()` in the `@Before` calls `PushServer.start()` and sets `Config.SERVER_PROPERTY` to `server.address()`. The `@After` method `stop()` closes the server and clears the property. Every test therefore gets a new address. The reconnect test waits for `server.handshakes() == 2`, which is only true because the server is new and has seen exactly one handshake from setup. `waitFor` allows 5000 ms.

I want a single shared server for the whole run, reached through something like `PushServer.shared()`. That server has to start lazily once and publish its address itself, so the property setting probably moves into that helper in the server class. That part still needs writing and a check that the property is set before `KsPushServiceManager.create` reads it. With a shared server the `@After` teardown goes away completely. Closing it would break the next test, and clearing the property would leave later tests with no endpoint. The `org.junit.After` import goes away with it.

Because the handshake count now builds up across tests, the reconnect test has to record `server.handshakes()` before calling `closeConnections()` and then wait for the count to go above that value. A hard-coded 2 would no longer hold. Pushed-message IDs and ack bookkeeping are probably keyed per push, so `acked(cuid, id)` should still work on the shared server, but I should confirm that the server keeps per-client state correctly over many connections. A long-lived server, plus possible leftover reconnect attempts from earlier tests, can make things slower, so I am raising the `waitFor` deadline to 10000 ms. The test should still require that a new handshake happened and that the message pushed while disconnected arrives and is acked.